On the news screen, the "loading" progress dialog can get stuck. If the server answers with HTTP 200 but the body reports a non-200 code, the dialog never goes away. Coming back from the category-editing screen (request 300, result 301) shows the dialog and never hides it. It can also crash if no category list has been loaded yet. The dialog should always close once loading is done, and returning from editing should not crash.

In the category callback's onResponse, dismissProgressDialog() is only called inside the branch where response.body().getCode() == 200. Any other body code leaves the dialog on screen. I'll move the dismissal up so it runs as soon as response.code() == 200, before the body code is checked. The rest of the body handling stays as it is. I'm not changing the non-200 HTTP path or onFailure here, but their dismissal still needs a look.

In onActivityResult, when requestCode is 300 and resultCode is 301, the code calls showProgressDialog and then mDataAll.clear(). mDataAll is only assigned from the network data or the database, so if the network call failed or returned null, it's null and clear() throws. I'll guard clear() with a null check rather than dropping it, because the old list object may still be referenced elsewhere and clearing it was deliberate. This branch also never dismisses the dialog, so I'll call dismissProgressDialog() at the end of it. That covers both the case where the database list is non-null and the case where it's null. Tests should cover a 200 response with a non-200 body code, and a return from editing when mDataAll is null.